The auth wait task still refers to helper classes whose roles were reassigned elsewhere in the project, so wiring the session client's blocking result and the auth launcher callbacks points at the wrong types. Update the task so the blocking result builder, the listener forwarder and the success, failure and cancel callbacks use their current classes, and the task keeps compiling and behaving the same.

Right now AuthWaitTask builds a BlockingResult3 from the session client through a BlockingResultBuilder. It chains dispatch(514581, 0), then dispatch(70979, forwarder), then dispatch(257289), with the forwarder wrapping the AtomicReference. It then calls the auth launcher's dispatch(751235, ...) with the auth code, a success callback, a failure callback and a third callback, each built around the result. The classes doing those jobs have been renamed or shuffled across the project. The builder is now ArgumentChecker and the forwarder is ValueHolderPredicate. ListenerForwarder2 is now the success callback, ResultHandler4 the failure one, and CancelSignal the cancel one. The old names now mean different things, or may no longer exist.

I am only swapping the type names and casts. The dispatch codes, argument order and the try block stay as they are, so runtime behaviour should not change. Other files that use these helpers probably need the same remapping. A test should check two things. The reference filled by the forwarder should reach the result. The success, failure and cancel paths from the launcher should each complete or fail the blocking result as before.